The boost scan configuration calls its category selector `mode`, while the clean side calls the same key `type` (as in `CleanParams.type`). Because of the naming mismatch, it is easy to misread how a scan result maps to a clean request. The boost configuration should use the same `type` name so the two sides read consistently.

Right now `BoostEngineConfig` exposes `public int mode = 1`. `CPUCheckActivity.runBoostScan` sets it to 2. `BoostEngine` forwards `config.mode` to `onScanResult` and uses it as the key in `ProcessEngineHolder.setResult`. The clean path in the same activity sets `cleanConfig.type = 2` and puts its request under key 2. So one value is called "mode" on one side and "type" on the other. The nearby comment even says "scan mode" while pairing it with a clean `type`. I'll rename the field to `type` instead of renaming the clean side, because `CleanParams.type` is probably used more widely.

This is a pure rename. The default stays 1, and the value passed through is unchanged. Besides the field, I need to update every reader and writer: the two uses in `BoostEngine`, the assignment in `runBoostScan`, and the comment wording. Any other callers of `BoostEngineConfig.mode` still need a project-wide search, since a missed one will fail to compile. A test should check that a config with `type` 2 reports 2 to the callback and stores its result under key 2 in the holder.